The color settings listener and the cheat button listener both hold libGDX ButtonGroups as raw, untyped fields and constructor parameters. This produces raw-type and unchecked warnings and hides which button type each group holds. Each group should state its element type so the compiler can check how it is used.

Right now ColorClickListener keeps a raw ButtonGroup in its widget field and accepts one in its constructor. ButtonGroup is generic over the button type, so the compiler flags raw-type use and can't check what goes in or comes out. The color options are probably CheckBox widgets, so I'll parameterize the field and constructor as ButtonGroup<CheckBox> and import CheckBox. A wildcard or ButtonGroup<Button> would also compile, but it throws away information that call sites already have and would push casts back into the listener.

The same fix belongs in CheatButtonListener and CheatTable, where the group holds TextButtons: the field, the constructor and the local variable in CheatTable all become ButtonGroup<TextButton>. I still need to check that SettingsScreen builds its group with a matching element type, or it won't compile. Nothing changes at runtime, so the real check is a clean build without raw-type warnings.